The data store wrapper has several ordering and robustness bugs. For addUser, addRecord and deleteUser, listeners are notified before the delegate changes anything, so a listener that reads back sees stale data. deleteFilter never notifies listeners at all. During migration, the legacy users directory is "deleted" with a single call that cannot remove a non-empty folder, yet the migration is still marked done. The user-cleanup loop removes the first user that has records. The external copy step crashes on a name that matches no stored user. All of these should behave correctly.

Today addUser, addRecord and deleteUser call notifyListeners() before handing the change to getDelegate(). Their comments even describe this: listeners see the previous state. Any listener that refreshes a view from the store therefore shows data that is one step behind. deleteFilter is documented as the one filter change that does not notify, which leaves observers of filters out of date after a delete. The fix is to call the delegate first and notify afterward in all three mutators, and to add a notify call after the delegate delete in deleteFilter. The comments need updating to match. I'm leaving the other mutators alone unless they show the same pattern.

For the memory migration, legacyFiles points at the "users" directory under the files dir, and legacyFiles.delete() only succeeds when that directory is empty. Its return value is ignored, and the "is_memory_migrated_v2" flag is committed no matter what. The comment says the flag is set last so that a failure repeats the step, but a failed delete never throws, so it never repeats. I'll add a small private recursive helper. It deletes children first, then the file itself, and reports success when the delete works or the file no longer exists. The flag is committed only when that helper returns true. Counting "already gone" as success means a retry on a later launch doesn't loop forever when another path has removed the directory. Failures on individual children aren't checked directly, but they show up because the parent delete then fails.

The cleanup loop over dataStore.getUsers() is meant to stop at the first user that has records. As written, it calls removeUser before getAllRecords, so the user where the loop breaks has already been removed, which is probably the one user whose data matters. I'll move removeUser after the check, so that empty users are removed and the first user with records is kept. The comment needs to say so. I'm assuming getAllRecords reflects the current user, which is probably how the store scopes it. That needs a look, but it's the premise of the existing loop.

In the data-copy step, getUserByName(name) is used without a null check, so a stray file name that doesn't map to a stored user throws and aborts the copy. Because of that, IS_DATA_COPIED is never set. Skipping null users with continue lets the remaining users copy and the flag commit.

Tests should pin down several things. A listener registered on the wrapper sees the new user or record when addUser, addRecord or deleteUser fires, and it is called on deleteFilter. A legacy directory containing nested files is fully removed and the migration flag is set. When deletion fails, the flag stays unset. With users [empty, withRecords, other], only the first is removed. A file name with no matching user is skipped without an exception, and IS_DATA_COPIED ends up true.